The search and results fragments in app.ui are full of bare numbers and strings whose meaning is not obvious. ArtistSearchFragment passes 9 to MenuItemCompat.setShowAsAction, passes 0 and 8 to setVisibility, and asks for the "layout_inflater" system service by literal name. A reader has to recall what those values mean, and a comment elsewhere even gets the 9 wrong by calling it "always". I want these spelled out with the platform's named constants across the fragments, so the code reads clearly. Behaviour must stay exactly the same.

In ArtistSearchFragment, onCreateOptionsMenu clears the menu, inflates menu_search and calls setShowAsAction through a fully qualified android.support.v4.view.MenuItemCompat with the value 9. That value is SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). It does not include ALWAYS. The sibling fragments carry a comment saying "show as action always", which is wrong, so I will delete that comment rather than keep it. updateEmptyState switches recyclerView and emptyView with 0 (VISIBLE) and 8 (GONE), and it gets its inflater from getActivity().getSystemService("layout_inflater"). That string is what Context.LAYOUT_INFLATER_SERVICE holds.

I will swap each literal for its named equivalent. For the menu that is the bitwise OR of the two MenuItem flags, not a single constant, because 9 is a combination. Visibility becomes View.VISIBLE and View.GONE, and the service name becomes Context.LAYOUT_INFLATER_SERVICE. I will import Context, MenuItemCompat and MenuItem instead of writing the MenuItemCompat path inline. Changing the flags to ALWAYS might look like it matches the old comment, but that would change behaviour, so the value stays 9. I will leave getActivity() alone here even though ArtistAlbumsFragment uses getContext(), because this is a readability change only. AlbumSearchFragment, ArtistAlbumsFragment and FavoritesFragment need the same treatment. In FavoritesFragment that includes the progress bar and the hidden retry button, and the remaining fragments still need a check for the same literals.

Nothing should change at runtime. A test should confirm that the search menu item still gets show-as-action flags equal to 9. It should also confirm that the recycler view and empty view swap visibility correctly when the list is empty and when it is not. Finally, repeated calls should still leave only one error layout inside emptyView.